The footer sheets no longer line up with the painter factory. Three places in the footer sheet composables store the result of `PainterFactory.rememberPainter` in locals typed as `Painter`. The factory now hands back a different holder type, and the rest of the UI code has already moved to it. These sheets are the entry-kind picker and the "more" editor sheet with its top bar. They should build and render exactly as before, with the same layout, spacing and border behaviour, and be consistent with the other composables.

There are three calls in this file, and each stores its painter in a local declared as `Painter`:
- The first is in the sheet that lists the `Expense`, `Income` and `Transfer` entry kinds. It remembers a painter from `ModifierUtils.topArrangement` and `ShapeDefaults.border`.
- The second builds a `SpacedArrangement` of 20.0f for a vertically scrolling, full-width sheet and pairs it with a `BorderSpec` taken from `ShapeDefaults.border`.
- The third sits under the `EditorTopBar.TopBar` titled `editor_more`. It builds a column painter with the same 20.0f spacing and reuses that `border` spec.

Across the other composables, the same factory calls (`rememberPainter`, `columnPolicy`, `create`) are being assigned to `PainterHolder`. So the factory probably returns that type now, and these `Painter` declarations would not type-check.

The smallest correct fix is to retype the three locals to `PainterHolder` and leave each call and its arguments as they are. I could keep `Painter` and cast the result, but that hides the real type and could fail at run time if the holder is not a `Painter`. Changing the factory back is not an option either, because the other callers already depend on the new return type.

I need to keep the names straight in the second block. There `border` is the `BorderSpec` and `border2` is the painter. The third block passes that same `border` spec into `rememberPainter`, so only the painter locals change type and the spec stays untouched.

Next, I need to follow where `border`, `border2` and `column` go after they are assigned. They are probably written into the node being created, next to the composite key hash, the local map and the materialized modifier. Whatever setter receives them has to accept the holder type. If any of those setters still expects `Painter`, it needs the same adjustment.

The other files in this change show a few more type fixes of the same kind. One is an `Alignment.Horizontal` spec and another is a `NodeFactory` insert key. I should check this file for any equivalent mismatches.

For testing, compiling is the first gate. Beyond that, a UI test of the entry-kind sheet and the "more" sheet should confirm that the three entry kinds still appear. It should also confirm that the 20.0f spacing, the 24.0f bottom padding and the top bar with its title and done action all still render.